The book barcode scanner fragment no longer compiles against the current APIs. The ISBN check uses validator members that aren't available, and the OCR and ML Kit detectors are wired up through setter methods. I want the fragment to build again and keep its behaviour: a scanned code counts only if it passes the ISBN-13 or ISBN-10 checksum, and both detectors deliver their results to their listeners.

In BarcodeScanFragmentBook, the barcode result handler calls isValid on ISBNValidator.ISBN_VALIDATOR.isbn13Validator and isbn10Validator. Those members are probably not available on the validator this project now uses. I'll switch to ISBNValidator.getInstance() and its isValidISBN13 and isValidISBN10 methods. The logic stays the same: the code is accepted if either checksum passes, and any other code still leaves the overlay untouched. If it passes, didScan is called with a single ScanResult, as before.

In onCreate, IsbnOcrDetector and MlKitBarcodeDetectorBooks are attached with setListener(...). Other classes around this code are moving to Kotlin properties, such as CLZApplication's database and pickListInfoProvider, so I'll assign the detectors' listener property directly. I still need to confirm that both detector classes expose a writable listener property of the matching listener type. The initialisation order stays the same, because the decoders getter reads these lateinit fields before any view exists. To test this, a valid ISBN-13 and a valid ISBN-10 should each trigger didScan. A 13-digit code with a wrong check digit and a non-ISBN code should not, and results from both detectors should still reach the fragment's listeners.